The combined series/movie search factory no longer lines up with the search query class and the series DAO it builds on, so the search screen's sources cannot be built. Searching should again produce the same results as before: the two search channels for mode 0 and for the default case, and paged series and movie lists that refresh when their tables change.

Today `invoke` builds each `ChannelPair` from two `VodSearchQuery` objects. It passes the owner, profile id and query text first, then a null, then the kind: 0 and 1 for mode 0, 2 and 3 for the default branch. `VodSearchQuery` now takes the kind first, followed by owner, profile id and query, and has no null slot. I will call it in that order and keep the same kind numbers in each pair, so mode 0 still maps to kinds 0 and 1 and the default still maps to 2 and 3. Swapping the order of the kinds, or putting one in the wrong position, would silently turn a movie search into a series search, so that mapping is the thing to keep exact.

For the series branch, the `QueryPagingSource` is currently handed `vodSeriesDao.database`. I will read the database through the DAO's `roomDatabase()` accessor instead, the same one the transaction helper uses, and keep the `AppDatabase_Impl` cast. The watched tables (`vod_series`, `favorites_vod_series`) and the argument 6 stay as they are. The movie branch still reads `vodMovieDao.database` directly. I leave it alone, but I still need to confirm that field exists on `VodMovieDao`.

A test should pin down four things. Mode 0 yields queries of kinds 0 and 1. The default case yields kinds 2 and 3. The series paging source is invalidated by a write to either watched table. The movie source is invalidated by writes to its own tables.